On the warning ("YuJing") screen, when a refresh or a filter change returns no records, the list keeps showing the old entries instead of the empty-state view. Load-more is turned off, but the stale rows stay until something else redraws the list. The list should clear and show the "no data" state as soon as an empty result arrives, in every query path on this screen.

In YuJingFragment, several request callbacks share one branch for an empty result. That branch calls list.clear(), sets adapter.setNoData(true) and disables load-more on smartRefreshLy. There are seven of these. None of them tells the adapter that its data changed. The backing list is empty and the no-data flag is set, but the RecyclerView still shows the rows it last bound. The user sees stale warnings, and the empty placeholder never appears. The non-empty paths probably notify the adapter already, which would explain why only the empty case looks wrong.

The fix is to call adapter.notifyDataSetChanged() at the end of each of these seven branches, after the clear and the flag change. A full refresh is the right call rather than notifyItemRangeRemoved, because setNoData probably changes the item count or view type to show a placeholder row. Range notifications would not describe that correctly. I could pull the shared branch into one helper, but each callback has its own surrounding code, so I am keeping the change small and adding the call in place. Nothing else in the file needs to change. A test should load some data, then trigger a query that returns nothing, and check that the adapter reports the no-data state and the visible rows are gone, for each query path.